The inventory history screen's load task assigns its result to the shared `data` list from the background thread. It does this while the adapter on screen and the click handlers may still be reading the old list by position. The list should change only when a load finishes, together with the adapter, so that clicks always match the rows shown.

Right now `loadInventoryHistoryList.doInBackground` writes `data = sql.getInventoryHistoryList()` straight into the activity field. The UI keeps showing the previous adapter until the Runnable posted from onPostExecute runs. In that gap a click handler that indexes `data` by adapter position reads a list that no longer matches what is on screen. It may even run past its end. If the task is cancelled, `data` is still replaced even though the adapter is never rebuilt. So the field's own comment, which says it is replaced wholesale by each load, describes a race.

I'll have the task hold its result in its own `list` field and assign `data = list` inside the `!isCancelled()` branch, right before the size check and adapter rebuild. This matches what I'm doing in the other activities. I'm choosing a swap here, not clear and addAll, because this screen already treats `data` as replaced wholesale. A test should check that a cancelled load leaves `data` unchanged, and that after a load `data` is the same list the new adapter shows.